The item-click dispatcher is hard to read and hard to maintain. It compares view ids, dialog styles and toast strings against raw integer literals, so a regenerated resource table could silently break a click handler. Many locals have meaningless names, and several branches read constants into variables that are never used. It also imports an activity it no longer needs. I want the class rewritten so that resources are referenced by name, variables say what they hold, and dead code is gone, with every click, SQL and download-filter path behaving exactly as it does now.

The dispatcher switches on `type` and casts `target` to a different owner in each branch: a result activity, a video speed popup, a grid picker, a practice fragment, the feedback and ask-question image grids, notices, and so on. It also implements `apply`, which runs the target string as SQL on a `SupportSQLiteDatabase`; `test`, which filters URLs already present in `DownloadManager.tasks`; and `timeUsToTargetTime` for FLAC metadata. The logic is fine. The trouble is that it is written as if nobody meant to read it.

The biggest maintenance risk is the literals. The code checks `view.getId()` against 2131362160, 2131362193 and 2131362580. It passes 2131886358 as the `ConfirmDialog` theme and 2131820627 to `ToastUtils.showShort`. These numbers are only meaningful against one build of the generated resource table. If resources are added or reordered, the comparisons stop matching and the branches quietly turn into no-ops. I'll import the app's `R` and use `R.id.iv_delete`, `R.id.civ_add`, `R.id.notice_status`, `R.style.dialog_style` and `R.string.download_start`. Before I commit to each name, I need to check it against the generated `R` and the layouts, so that every literal maps to the resource the surrounding comments describe: delete, add cell, the post-detail trigger, the dialog theme, and the "download started" toast. These are `if` comparisons, not `switch` cases, so non-final ids would not break compilation.

Next is dead code. Several branches assign `ResultActivity.DEFAULT_FLAG`, `GridPickerDialog.DEFAULT_TYPE`, `AnswerRecordFragment.DEFAULT_VALUE`, `FeedBackActivity.REQUEST_PICK_GALLERY`, `MineCourseActivity.STATE_NONE`, `AskQuestionDialog.DEFAULT_MODE` or `ScreeningActivity.DEFAULT_FLAG` to locals that are never read. Deleting them lets the `ScreeningActivity` import go as well. There is one thing I want to check first. If any of these fields is not a compile-time constant, reading it here could trigger that class's static initialisation, and removing the read would change the timing. They are probably plain constants, but I'll look at each declaration. The `Objects.requireNonNull` calls stay, so a null target still fails at the same point.

After that come the renames. `i2` in the speed branch becomes `speedCode`, and I'll update the existing comment that refers to it. The loop index `i7` becomes `i`. The bundles get names by purpose (`resultBundle`, `postBundle`), and `strArr` becomes `permissions`. `sheetActivity` in the default branch becomes `answerCardDialog`, since it is really a `GridPickerDialog`. The parameters of `apply`, `test` and `timeUsToTargetTime` get descriptive names too, and the constructor parameter becomes `target`. I'll also fix the Javadoc on `apply`, which currently says the string is "passed to the argument's j" and should say it is executed as SQL. Renaming parameters of overridden interface methods doesn't affect callers.

I'm deliberately not splitting the class into per-type listeners, even though the shared `type` switch invites it. That would touch every construction site elsewhere, and this task is about readability only. The quirks stay as they are: unknown speed labels, a null speed name throwing in the string switch, `currentIndex` being set before the early return, and the `position - 1` offset for the add cell.

Tests should pin down that behaviour is unchanged. Clicking `iv_delete` in the feedback grid removes `imageFiles[position - 1]` and adapter row `position`. `civ_add` opens the confirm dialog only at row 0. The ask-question branch routes through `imageListener` and does nothing when it is null. Only `notice_status` opens the post detail. The toast fires when storage permission is granted. Each speed label sets the expected speed. `apply` executes the given SQL and returns null. `test` returns false for a URL that is already in `tasks`.